The WSRP fault SOAP serializer constructors name their two boolean parameters inconsistently, and some names are misleading. In this file, the first argument is called isNullable, yet it feeds the base class's first slot. Every serializer should use the base class's names in its order, so readers can tell what each flag means.

The setPortletsLifetime fault serializer constructor declares (isNullable, encode, version) and passes them positionally to super. Its Javadoc also says "isNullable, encode and version are passed unchanged to SOAPFaultInfoSerializer." A sibling serializer that already uses the base-class naming passes (encodeType, isNullable, soapVersion1). That suggests the superclass's first boolean is encodeType and its second is isNullable. So this file's names are probably swapped relative to their meaning. Nothing is miswired, because forwarding is purely positional; only the labels are wrong.

I rename the parameters to encodeType and isNullable, keep their order and the super call order, and fix the comment to match. Reordering the arguments is not the right fix: it would change behaviour for every caller. The same rename applies across the other fault serializers, whose names vary (home/unbounded, inline/encoded, isLiteral/isClient and so on). Behaviour is unchanged, so existing tests should still pass. A check that the constructed serializer reports the same encodeType and isNullable values as before would pin that down.